The save-profile and save-workout tasks use field and setter names that misdescribe what they hold. The profile task calls the user being saved a "pending action" and its first-launch flag "save on confirm". The workout task calls the workout a "session". Callers read wrongly and the code is hard to follow. The names should say what the values are, with behaviour left unchanged.

In SaveProfileTask, doWork reads pendingAction.complete. When saveOnConfirm is set, it stores the user through RunStore.saveUser, marks settings as started, saves and reloads them. Otherwise it calls pendingAction.save(). The field is a UserProfile, not an action. The flag is only ever set from !Settings.isStarted() in WeldeNor, so it really means "this is the first start". I am renaming the fields to profile and firstStart, with setters setProfile and setFirstStart. I keep the first-start save path in its current order: saveUser, markStarted, settings.save, loadAll. I also update the doc comment that tells callers which setter to call first. A simple rename fits better than reshaping the API, for example passing the profile to the constructor, because the task is created once in initSaveProfileScreen and reused across starts.

SaveWorkoutTask has the same problem. Its session field and setSession are really a Workout, so they become workout and setWorkout, with the comments updated to match. The call sites in WeldeNor must change together: two setSession calls, and the two places that set both the flag and the profile. The null case stays as it is. If doWork runs before the setter, it still fails. A test should confirm that both the first-start path and the plain save path still persist the profile, and that a workout save still reports progress.